Long-pressing one of my own comments in the post detail is meant to open a menu with a working Delete row. Today the menu's rows never inflate correctly, so the comment can't be deleted. The sheet should show its rows with their labels, and a tap should act on the item tapped.

In DataBinderMapperImpl, getDataBinder handles each layout ID by checking the tag and returning a binding. It has branches for item_dialog_image_preview, item_exchange_coin_to_star and others, but none for item_dialog_menu. So inflating a menu row in MenuBottomSheetDialog probably finds no binding. MenuSetupLambda registers that layout for MenuItem. I'll add the branch with the usual "layout/item_dialog_menu_0" tag check, and throw IllegalArgumentException otherwise. I'll reuse MultiVariantBinding's MenuItem variant (index 2) rather than write a new binding class. The row root is an AppCompatTextView, so I pass the view as that text view with no lifecycle owner. That variant should set the item's text in its colour, but I still need to check it does.

There is a related change. onItemSelected currently receives viewHolder.modelPosition, so callers must map an index back to the item. I'll pass the model itself (getModel()) and widen the callback to Any?. Every caller of onItemSelected then needs a look. The test should long-press my comment row, then assert the sheet shows exactly one row whose TextView reads R.string.delete. Clicking it should leave only the other comment on the server.